The unclaimed-user sharing details (email and phone number) are passed around inconsistently. In `PickupItem`, `updateSharingDetails` takes a "name" and a phone number, and `setAddressAndTracking` takes a name and an email. `Label.updateSharingDetails` takes a phone number first and an email second. All of these build the same unclaimed-user request, so at least some paths probably send values in the wrong fields. That would leave a recipient's email or phone stored wrongly on the server. Every entry point should take and send an email and a phone number in one order.

Every path that sets an unclaimed user's contact details ends up building an `UnclaimedUserRequestObject` from two strings. `PickupItem.updateSharingDetails` passes (name, phoneNumber). `PickupItem.setAddressAndTracking` passes (unclaimedName, unclaimedEmail), and its doc comment talks about "the name and email". `Label.updateSharingDetails` passes (phoneNumber, email). These three cannot all match the constructor. All six arguments are plain `String`s, so the compiler never noticed. The fields the request object actually carries are probably email and phone number. The "name" labels look stale, and the `Label` order looks reversed.

I'm settling on (email, phoneNumber) as the one order everywhere: in the public method signatures and in the arguments handed to the request object. I'll also rewrite the `setAddressAndTracking` doc to say that email and phone number may be null and the unclaimed user is still sent. Reordering parameters without renaming them, or the reverse, would leave the misleading parts in place. I'd rather make names and order agree all the way through.

Because the types don't change, no caller breaks at compile time. Every call site of these three methods needs a look, so each passes the email first and the phone number second. Sites that currently pass a display name need to pass an email instead. I still need to confirm the constructor order of `UnclaimedUserRequestObject` before relying on it. Tests should build requests through each of the three methods with distinct email and phone values. They should check that the serialized unclaimed user has each value in the right field, and that null values are still sent by `setAddressAndTracking`.